The chatbot network-diagnostics dialogs fetch their shared ChatbotSignals view model through a helper with an unreadable name and method (o_2.a). Call sites should use a descriptively named lookup so readers can tell what the call does. Behaviour should stay exactly the same.

Each diagnostics dialog, AfterConfirmNetworkDialog among them, works out a host in onCreateDialog. The host is the activity when there is no parent fragment, and the parent fragment otherwise. The dialog then calls o_2.a(ChatbotSignals::class.java, host) and casts the result to ChatbotSignals. The names o_2 and a say nothing about what they do. The call probably resolves a view model scoped to the host, so anyone reading the dialog has to open the helper to learn that.

I'm renaming the helper class to ViewModelLookup and its method to get, keeping the same package and signature. Every caller then changes the same way: the import and the call site, and nothing else. The host selection, the cast and the order of logging stay as they are. The change also reaches dialogs like DifferentEnvironmentDialog, BadIntensityDialog and RestartRouterDialog. I'll still need to check every other file that references o_2, because any I miss will stop compiling. A test should confirm that each dialog still resolves the same ChatbotSignals instance for its host.